The review list item now needs to show more than it does. Alongside the existing avatar, name, rating, comment and counts, each review row should display the full review body, the season it refers to, a like button and a like counter. The view binding for the item_review layout still exposes only its original ten children, so adapter code cannot reach these views cleanly. The binding should expose all four as required, typed views. Binding a row that lacks any of them should fail immediately with an error that names the missing view, just as it already does for the existing ten.

Today ItemReviewBinding holds the ConstraintLayout root and ten required children, from avatar through endGuideline. Its static bind method looks each one up with ViewBindings.findChildViewById in field order. The lookups sit in a deep chain of null checks, and each check throws a NullPointerException with "Missing required view with ID: " plus the resource name, which comes from the shared id variable. Only after all ten are found does bind cast the root to ConstraintLayout and call the private constructor. Since that constructor is private, every instance comes through bind with every field non-null.

The review row now probably carries four more views: a review body, a season label, a like button and a like counter. I want them exposed the same way as the others, as @NonNull final fields of type TextView named reviewText, seasonText, likeButton and likeCounter. The like button is a TextView here, not a Button, so the layout should declare it as a TextView or subclass. Otherwise the generic cast inside findChildViewById fails with ClassCastException at the assignment, as the existing Javadoc on bind already says. I could make the new views optional and allow null, but the layout always includes them. The rest of the binding treats every child as required, so nullable fields would only push null checks into the adapter.

For the lookups I keep the existing order and append the four after endGuideline, still before the root cast. I don't nest them further. Each new check throws straight away, so plain sequential ifs give the same first-missing-wins behaviour without pushing the code deeper to the right. Order still matters for diagnostics. If an early id such as avatar is missing, the new ones are never looked up. If only seasonText is missing, reviewText has already been found and the message names seasonText. The root cast stays last, so a root that is not a ConstraintLayout still fails only after all fourteen children resolve. The comment near the cast should say fourteen.

The class Javadoc needs care. It currently says the fields and lookup ids match ItemReviewTextBinding while the layout differs. That binding is also growing, but its extra four are avatarReviewImage, nameReviewText, reviewText and likeCounter. So only the first ten fields and ids still match. Two of the new names overlap and the other two do not. I'll reword the Javadoc to say that and update the count in the bind Javadoc.

Outside this class, the R.id entries for reviewText, seasonText, likeButton and likeCounter must exist, so the item_review layout has to declare views with those ids. Without them this will not compile. Any adapter that binds this row can then use the new fields directly. I'll check whether callers do manual findViewById calls for these views today, which could be dropped. The constructor signature changes, but it is private and bind is its only caller here, so nothing outside needs the new arguments.

A test should bind a root holding all fourteen children and assert that each new field refers to the view with the matching id. For each of the four new ids, it should remove that child and assert a NullPointerException whose message names it. When an earlier id and a later one are both absent, only the earlier id should be reported. A likeButton that is not a TextView should raise ClassCastException. A non-ConstraintLayout root with every child present should still fail at the final cast.